The display settings screen is broken: its fragment no longer lines up with the fragment and view-model APIs it builds on. It marks itself attached by setting the framework's internal flag instead of calling through. It overrides the default view-model factory in the old getter form. Its injection writes to a field under a stale name. Its top bar also needs to show the screen's title and a working back button. The screen should build, inject and attach normally.

Right now `onAttach` sets `mCalled = true` by hand rather than calling `super.onAttach(activity)`. That skips whatever the base class does on attach and depends on a field internal to the fragment framework. I'll call super and keep the component-context check after it. The factory override is written as `getDefaultViewModelProviderFactory()`. Home and notifications fragments now override `defaultViewModelProviderFactory` as a property, so I'll do the same. It still wraps `super.defaultViewModelProviderFactory` with `r_2.w(this, ...)` as before, and I'm not switching to the activity's factory the way those two fragments do. In the injector, the value taken from `appComponent.appServicesProvider` was stored into `services`. `AppServices` is now just an alias for the feature flag manager, so it belongs in `featureFlagManager`. The component now exposes `appServicesProvider`, and the view-model component mirrors `appComponent` and `activityComponent`, so the rest of that chain should resolve. The declaration of `featureFlagManager` on this fragment still needs a look, along with whatever else reads it.

For the top bar, the scaffold takes a `(Composer, Int) -> Unit` built from `ComposeLambdaWrapper`. Rather than rename every call site, I'll import `accountfragment.SettingsTopBar` under that alias. Kind 2 expects a `ScrollState` first and the fragment third, so the existing constructor arguments need checking against that order. A test should check that the fragment attaches without the framework complaining about a missing super call. It should check that injection fills in the feature flags. It should also check that the top bar's back button leaves the screen and that the bar gains elevation once the content scrolls.